The wizard's Close, Next and Previous buttons are 80 by 17 and show their text beside an icon, but the icons used there are 16 by 16. That is close to the full button height and leaves little room for the label. The icons should be shrunk to a small mark so the text fits and reads cleanly.

Today ICON_WIZARD_CLOSE, ICON_WIZARD_NEXT and ICON_WIZARD_PREV are each built with blank(16, 16). A 16-pixel icon nearly fills a 17-pixel-high button. It takes only a fifth of the 80-pixel width, so the label beside it still has 64 pixels of room. I want to make each icon 4 by 8, which is just enough for a small directional or close mark. I'll add a short comment on the constants that records the button size and the text-beside-icon layout, so nobody enlarges them again.

I'd rather keep the fix in the icon dimensions than widen the buttons. That keeps the wizard's layout unchanged. Whatever code builds these buttons probably still needs a look to confirm it doesn't expect 16-pixel icons or pad for them. A test should pin down that each wizard icon's width and height fit within the button with room left for text, and that the three icons stay the same size.